When a relation search in the CFJ search relation screen returns nothing (a null or empty block list), the list is just cleared and no "no result" row appears. Users see a blank screen. Null and empty responses should both show the no-result row.

Right now `onAfterDoInBackgroup` calls `updateSearchList` only when `bockList` is non-null and has at least one element. The comment there admits the result: for a null or empty response, neither callback fires, the list stays cleared, and no no-result row is drawn. From that comment, `updateSearchList` probably already handles an empty list by firing `onFail` and showing the no-result row. I still need to confirm that in its body.

So I will stop guarding the call and always hand `updateSearchList` a list. A null response becomes a fresh empty `ArrayList<QueryBlockList>`, which needs the `java.util.ArrayList` import. I prefer this to adding a separate empty-state branch here because it keeps one code path for "no results." A test should check three cases: a null response shows the no-result row and fires `onFail`, an empty list does the same, and a non-empty list still populates normally.